The request-building methods in the registration screen hold the serialized JSON parameters in a local named `s1`. The same pattern sits in the user-settings and home screens. The name says nothing about what the value is, which makes these methods harder to read and review. The value should get a descriptive name, used the same way wherever this pattern appears, with no change to what is sent.

Three methods in RegisterActivity (cUserRegister, cThirdBind and cUpdatePassword) each turn the `paremes` JSONObject into a string with String.valueOf. Each stores that string in `s1` and appends it to the StringBuffer inside a `{"<name>":...}` wrapper. That wrapper is the request body. The name `s1` hides that this is the parameter payload. UserSettingActivity and HomeActivity repeat the pattern for cUpdatePassword, cUpdatePhone, cAddIntegral and cGetAllRecord. I'll rename the local to `paramsStr` in all of them so the naming stays the same across the code. The two HomeActivity methods build from a JSONObject named `jo` rather than `paremes`, but the rename is the same.

I'm keeping this a pure rename. I could pull the repeated wrap-and-append into a shared helper, but that touches more structure than a naming fix needs. The misspelled `paremes` and the capitalised `Sb` in UserSettingActivity stay as they are for the same reason. Each `s1` is local to its method, so nothing collides. The output string is unchanged, so existing request tests should pass as they are. A check that the body still reads `{"cUserRegister":{...}}` would confirm it.